SophixManager is hard to read because nearly every reference to a sibling type is written with its full package prefix, such as com.dramelia.xinhuagolden.PatchLoader or com.dramelia.xinhuagolden.SophixManager.PatchType. This applies to fields, return types, locals and even the class's own nested enum. The noise hides what the code actually does and makes diffs and reviews harder. Please make these references use plain type names where that is unambiguous. Runtime behaviour must not change at all: the same objects are built, the same methods are called, and the same enum mapping applies.

Today SophixManager names its collaborators through fully qualified names. The patchLoader field is declared and initialised as com.dramelia.xinhuagolden.PatchLoader. hotfixConfig is a com.dramelia.xinhuagolden.SophixVersionInfo. The local that holds the result of sophixService.a() is a com.dramelia.xinhuagolden.PatchRuntime. buildRequestParams builds a com.dramelia.xinhuagolden.PatchRequest. Even the nested enum is reached from inside its own outer class as com.dramelia.xinhuagolden.SophixManager.PatchType, including inside PatchType.fromValue itself. None of this qualification changes which type is meant, so the only effect is clutter.

SophixManager probably lives in com.dramelia.xinhuagolden itself, since it qualifies its own nested type with that prefix. If so, PatchLoader, PatchRequest, PatchRuntime and SophixVersionInfo resolve by simple name with no imports, because same-package types are visible automatically. PatchType is a member type of SophixManager, so its simple name is in scope everywhere in the class body, including inside the enum. I will confirm the package declaration before I rely on this. If the class turns out to sit elsewhere, I would add explicit single-type imports rather than keep the long names.

One real hazard is shadowing. A single-type import of some other class called PatchLoader, PatchRequest, PatchRuntime or SophixVersionInfo would take priority over the same-package type, and the simple name would quietly bind to the wrong class. The fully qualified form protected against that. So I need to look at the file's import list, and at any on-demand imports, for a clashing name. An on-demand import loses to the same-package type, but a single-type import would not. PatchType is safer because a member type shadows imports. I should also check that nothing named PatchType is declared in a nested scope inside SophixManager that could intercept it.

I am deliberately leaving com.taobao.sophix.aidl.c fully qualified on the sophixService field. It comes from a different package and has a one-letter name. Importing it would make a bare c appear in declarations, which reads worse than the long form and risks clashing with other short names. Nothing else in the class needs to change. setPatchType keeps storing the ordinal, initHotfixConfig keeps building a SophixVersionInfo only while hotfixConfig is null, and buildRequestParams keeps returning null when utdid is null and initUtdid fails. I am not reordering the PatchType constants, because the stored ordinal is read back through fromValue.

For verification, compiling is the main signal, since any wrong resolution shows up as a type mismatch. For example, sophixService.a() would fail to assign to the PatchRuntime local. Callers outside this file that use getPatchLoader, getHotfixConfig, getPatchType or buildRequestParams should still compile against identical signatures, and I want the build to show that.

A test should pin down the behaviour that must survive untouched. fromValue(0) gives PATCH_NORMAL, fromValue(1) gives PATCH_SCAN, and any other input, including a negative one, gives PATCH_LOCAL. After setPatchType, getPatchType returns the value just set. A round trip through the stored ordinal and fromValue returns the same constant for every PatchType value. buildRequestParams returns null when utdid cannot be initialised. A fresh manager reports PATCH_NORMAL as its default patch type.